The data-binding implementation classes compare binding variable IDs with hard-coded integers such as 22, 213 or 108, and check `fieldId == 0` for whole-object changes. Those numbers go stale whenever the set of binding variables changes, and bindings then silently stop updating. Each class should look its IDs up by name so it stays correct as variables are added or removed.

Right now `setVariable` in this class accepts the change-password view model only when `variableId` equals the literal 22. The setter calls `notifyPropertyChanged(22)`, and `onFieldChange` treats `fieldId == 0` as "all properties changed". These values only line up with the project's `BR` class as it is generated today. If any layout adds or renames a variable, the indices shift. `setVariable` would then reject the view model, or the wrong property would be notified, and nothing fails at compile time. The fix is to import `com.quavevex.compare.BR` and use `BR.changePassword_viewmodel` and `BR._all`, so the compiler keeps the numbers in sync.

The same literal pattern appears in the other binding impls, such as XiHuanBodyItem, ItemLineDetailsRv01 and the hotel/attractions layouts, so they all get the same treatment. Callers that pass IDs into `setVariable` probably also use literals and need checking. I need to confirm that each `BR` field name matches the layout's variable name exactly. A test should bind a `ChangePasswordViewModel` through `setVariable` with the `BR` constant and assert that it returns true.